VideoFragment casts itself to LifecycleOwner before calling GetNet.getTabVideoAndLive.getData. The cast, and the import it needs, add noise and trigger compiler warnings about a redundant cast. The call should read plainly and behave exactly as it does now.

In getVideoAndLive, VideoFragment passes `this as LifecycleOwner` to GetNet.getTabVideoAndLive.getData along with "video" and a callback. The cast exists only to satisfy the parameter type. A Fragment, which BaseBindTabPagerFragment probably extends, already is a LifecycleOwner, so the cast does nothing and only brings in the androidx.lifecycle.LifecycleOwner import. I am dropping the cast and passing `this`, and then the import has no other use and goes too.

I would rather do this than add a helper or a typed wrapper, because that adds indirection for no benefit. It fits a wider cleanup of redundant casts, such as `TvFragment() as Fragment` and `newsInfo?.data as NewsListRes?`. The main edge case is overload resolution. If getData had another overload that accepted some other supertype of the fragment, the uncast call might pick it. That needs a check. No runtime behaviour changes, so a compile check plus confirming the tab data still loads is enough.